The ledger screen's bill page is built with the tab-selection callback typed loosely. The bill page and the grouped list items expect a specific handler type. The callback should reach those components with the type they declare, so the screen compiles and selecting a tab behaves consistently.

In LedgerScreenContent, the BillPageContent composable is built inside ContentCard, and onSelect goes in as whatever type the surrounding code holds. The grouped list in LedgerLazyListBuilder has the same problem. There, GroupItemContent receives this.filterState cast to a plain Function1. The constructors on the receiving side probably declare the parameter as n5.c_2, so the generic function type no longer matches. The clean fix is to cast at each call site to n5.c_2, the type the consumers expect. Widening the constructors back to Function1 would lose the specific handler contract.

The cast assumes the runtime object really is an n5.c_2. If a different lambda ever reaches onSelect or filterState, it fails with a ClassCastException when the content is built, not when the callback is invoked. I still need to check where onSelect originates. The comment notes that TabSelectAction(8, onSelect) is rebuilt when onSelect changes. A test should render the ledger screen and the grouped list and check that a tab selection reaches the handler.